The minimum and maximum price fields in the product filter misbehave when the price data is loaded more than once. On a reload, the prefilled range bounds get saved as if the user had typed them, overwriting or inventing a price choice, and each edit can be recorded several times. Only genuine user edits should be saved, however often the screen reloads.

Today the price-loading code sets the currency label, prefills leftValue and rightValue with the session's min and max (then replaces them with any stored user values), and only afterwards attaches an anonymous TextWatcher to each field. The comment there assumes that ordering keeps the prefill from being written back. That holds only the first time. If this code runs again, the watchers from the earlier run are still attached. The new setText calls fire them, and the range bounds get written back as user choices. A further pair of watchers is also stacked on each run, so one keystroke later fans out into duplicate writes.

I'll keep each watcher in a field, minPriceWatcher and maxPriceWatcher, assigned where they are registered. At the start of the prefill I'll detach whatever is currently held before calling setText. On the very first run the fields are null. Android's removeTextChangedListener probably just finds nothing to remove in that case, but that is worth confirming. I prefer this to a "programmatic update" flag checked inside the watchers because it also stops the watchers from piling up. Moving registration into view creation would also work, but the prefill would then still need suppressing. Callers elsewhere that trigger the reload probably need a look. A test should run the load twice with stored user prices and check that they survive. It should also check that one edit afterwards produces exactly one write.